The level-complete presenters read the saved bundle and load the quiz through names that no longer match the settings and repository API. LevelComplete3PresenterImpl is one of them, and the app cannot build until it uses the current names. The header and hint behaviour must stay as it is.

Right now LevelComplete3PresenterImpl calls settings.getLevelCompleteBundle() and repository.loadQuiz(currentLocale, currentProgress). The other presenters are moving to a single set of names. Game2 and Game3 now write settings.levelCompleteBundle with a currentProgress argument. LevelComplete2 and LevelCompletePresenterImpl read the bundle through the levelCompleteBundle property and fetch through repository.getQuizByLevel. I am bringing this presenter in line, using the property access and getQuizByLevel with the same arguments.

Everything else stays the same. The io and main-thread schedulers and the subscribe block do not change. The null-safe let still means that with no bundle nothing is loaded, and the header and hint stay empty. The disposable assignment also stays.

I still need to check two things in the repository interface. First, that getQuizByLevel takes a locale and a level and returns the same reactive type that loadQuiz returned. Second, that no callers of the old names remain anywhere. A test should pin two cases. With a bundle, the quiz is requested for bundle.currentProgress in the current language. With no bundle, no request is made and the view is not touched.